The Friend entity keeps its contact-list index letter in a field called "remark". That name suggests a user-written note about a friend, not the section header ("#", "A"–"Z", or empty) that the list groups by. This is confusing. Rename it so its purpose is clear.

Right now FriendDao works out an index letter for each friend. The two fixed entries, item_new_friends and item_groups, get an empty string. Names starting with a digit get "#". Everything else gets the pinyin first letter of the first character, upper-cased, and it falls back to "#" when that letter, lower-cased, is outside a–z. The result goes into Friend's remark field through setRemark. The value is a section header, but "remark" reads like a free-text note. Someone could easily try to store a real remark there and break the grouping. The existing comment about the fixed entries already talks about an "empty remark" when it means a header.

I'll rename the field and its accessors in Friend to header, getHeader and setHeader. The derivation logic in FriendDao stays exactly the same, and I'll update its comment to say header. Any other callers of getRemark or setRemark, probably adapters or sidebar indexers, still need a look so they compile against the new names. A test should check that the headers come out unchanged: empty for the two fixed items, "#" for digit-led and non-letter names, and upper-case letters otherwise.